The "new" label logic in the online photo adapter uses misleading names. `dateDiff` holds a cutoff moment, not a difference. `strDate` holds a parsed Date, not a string. This makes the 48-hour check hard to read. The names should say what the values mean. Behaviour must not change: the label still shows only for photos created within the cutoff window.

Right now the adapter takes the current time minus 2*24*60*60*1000 ms, which is 48 hours, and stores it in `dateDiff`. It parses `item.getCreated()` with `sdf` into `strDate`. It then shows `mTvLabelNew` only when `strDate` is non-null and after `dateDiff`; otherwise it hides the label. If the value cannot be parsed, `strDate` stays null and the label is hidden. I rename these variables to `cutoff` and `createdDate` and update the comment and log messages to match. I leave the arithmetic as it is: the comment already notes that the product fits in an int, so switching to a long literal is not needed. I also keep the strict `after` comparison and the null guard exactly as they are, so the visible behaviour does not move.

The same `dateDiff` naming appears in `checkHaveNewPhoto` in DBFactory, so I rename it there too for consistency. The other renames in this cleanup are in MainActivity and UpdatePhotoTask. Because nothing changes logically, a test only needs to confirm that a date inside the 48-hour window shows the label, and that an older or unparsable date hides it.